If the process holding the search index dies while writing, it leaves a write lock behind in the index directory. On the next start the index will not open: it is never marked ready, and later writes fail with an unhelpful null-pointer error instead of a clear message. An index left locked by a crash should open normally, take new documents and return them in lookups. When the writer truly cannot be opened, update, add and optimize should report that plainly. Resetting the index should also not trip over a lock held by the index itself.

In openIndex, getIndexDirectory both opens the FSDirectory and builds the IndexWriter. Only after it returns does openIndex call IndexReader.unlock on _indexDirectory "just in case". That order defeats the purpose. If a stale write.lock is present, the IndexWriter constructor fails to get the lock and throws IOException before the unlock is ever reached. openIndex then goes to its catch block, and setReady(true) never runs. The fix is to unlock right after getting the directory and before building the writer, in both branches of getIndexDirectory: the create/initialize path and the open-existing path. The call in openIndex is then redundant and goes away. I prefer this to catching the lock failure and retrying, because it keeps one place responsible for opening the writer.

reset has a related problem. It builds a fresh IndexWriter on _indexFileName while this object may still hold its own writer, and so its own lock, on the same directory. Calling closeIndex first releases that lock. Whether closeIndex copes with an index that was never opened still needs a look.

updateDocument, the bulk add and optimize all call getIndexWriter() and then use _indexWriter directly. getIndexWriter probably swallows its own failure and leaves the field null, which currently surfaces as a NullPointerException. An explicit IOException saying the writer could not be opened goes through the existing IOException handling in those methods. The test should build a fresh index in a temporary folder and close it. It should then create an empty write.lock by hand, the way a crashed writer leaves it, and reopen with the plain constructor. It must check that isReady is true, that writeIndex succeeds, and that findDocument on the "rid" term returns the document.